Several identifiers across the map feature and the form views are misspelled. The back-press listener field and the factory parameters are spelled "lister" instead of "listener". The error callbacks use "errorMeisssage". A helper function is named "handel…" instead of "handle…". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LocationDetailsFragment the back-press callback is held in a private field named mBackLister. The newInstance factory takes it as a parameter called lister and assigns it inside apply. onViewCreated wires tvBack's click to mBackLister?.onBackPress(). I rename the field to mBackListener and the parameter to listener. The field is private, so nothing outside this file depends on its name. Call sites passing the argument positionally are unaffected. A call that uses the named argument lister = would break at compile time, so I still need to search for those. The arguments bundle and the lazy readers stay as they are.

I apply the same correction to the sibling typos. EquipmentsDetailsFragment.newInstance's parameter becomes listener. The three onError overrides in DataSourceGoogleMapImpHelper rename errorMeisssage to errorMessage; none of those bodies read it, which makes this harmless. The private handelViewNotesOnDeselect in RFCustomSlamCheckListView becomes handleViewNotesOnDeselect, along with its two callers. No behaviour changes, so there is no new test to write. A clean compile is the real check.